The inbox list loads message images through calls whose names (d_2, j_2, a_13, b_4, g_3, f_4, a_11) are unclear, so nobody can tell what caching, placeholder, cropping or fallback behaviour an image gets. The image loading should read as ordinary Glide calls and behave exactly as it does now, so it can be understood and safely changed.

Right now the adapter, once it has an activity that is non-null and not finishing, builds a request from the application instance and the image URL. It then sets the disk cache strategy to RESULT, sets a drawable for defaultResId, makes two argument-less calls, sets the same drawable again, and loads into dest. The other view classes (FavoriteCardView, TippingView, AcceptedProposalView) use overlapping chains: FavoriteCardView sets no placeholder or error drawable, and AcceptedProposalView also adds a listener. Matching those call sites, the sequence reads as Glide's with and load, then diskCacheStrategy, placeholder, centerCrop, dontAnimate, error and into. The two drawable calls differ by overload: here they take a Drawable, while TippingView and AcceptedProposalView pass resource ids. So I keep the ContextCompat.getDrawable arguments rather than switching to ids.

I am not folding this into a fluent chain or a shared helper. That would be tidier, but keeping the statement-by-statement shape makes a rename-only change easy to verify. The activity guard and the call order stay as they are, and the mapping must match the other classes so the builder type and imports agree throughout. A test should check three things: the placeholder shows while loading, a failed URL leaves the default drawable, and nothing loads when the activity is missing or finishing.